In `startBoostcardConnection`, the result of `startPlaidAccountConnectionFlow` is stored under a name that reads as a yes/no flag, but the code treats it as a nullable error value. Rename it so the name says what the value holds. Readers should not mistake it for a Boolean.

Right now `startBoostcardConnection` calls `plaidConnector.startPlaidAccountConnectionFlow` with the step, workflow and cashboost tokens, stores the result in `hasError`, and shows the error popup on the main thread via `withContext(Dispatchers.Main)` when that value is not null. The null check means the function returns a nullable object, probably an error type, not a Boolean. A name like `hasError` invites someone to write `if (hasError)`, which would not compile, or to misread what the value carries. Renaming it to `error` matches how it is used. It also leaves room to pass the error along later without another rename.

This is a local rename only. The `!= null` check, the popup call and the dispatcher switch all stay as they are, so behaviour does not change. No other references exist in this function, and nothing outside it can see a local. No new test is needed; the existing popup-on-error path covers it.